The top-menu part does not compile cleanly against the reworked menu-part constructors. Those constructors now take a model of the generic Wicket component, not one typed to each container panel. InternalTopMenuPanel needs to hand ParTopMenu its parent reference in a form the part accepts. Otherwise the internal pages cannot build the top menu.

At the moment, InternalTopMenuPanel.initPanel builds ParTopMenu with a Model<InternalTopMenuPanel> wrapping this. The sibling menu and parts containers are being moved to pass new Model<Component>(this): InternalGlobalMenuPanel, MyMenuContentPanel and the FlowMasterDetail panels. Those parts probably now declare an IModel<Component> parameter. Java generics are invariant, so Model<InternalTopMenuPanel> is not an IModel<Component>, and the old call no longer matches. I could make ParTopMenu accept a wildcard like IModel<? extends Component>. But the rest of the code base standardises on Model<Component>, so I'll follow that convention rather than give one part a different signature.

The change is small. I construct Model<Component> around this and import org.apache.wicket.Component. The panel instance passed in stays the same, so nothing changes at runtime. It's still worth checking whether ParTopMenu casts the model object back to InternalTopMenuPanel anywhere. A test should confirm that the panel renders with the top menu present and that the part's model object is this panel.